On the member certificate/book edit screen, tapping a picture slot only shows a "not allowed" toast, so members cannot attach certificate photos. Picture selection should work again: tapping a slot should let the user pick or take a photo for that slot.

Right now selPic(type) ignores its argument and shows a toast built from R.string.system_not_allow. mSelPicType is never updated, so even if a picker opened, choosePicBack would not know which slot the image belongs to. The old "屏蔽图片选择" comment shows the feature was switched off on purpose rather than broken. To turn it back on I store the type in mSelPicType first, then ask for READ_EXTERNAL_STORAGE and CAMERA through the base class's requestPermission with request code 1. I am assuming permissionGrantResult already opens the picker for that code, and I still need to confirm that.

I prefer this to opening the picker straight away because the gallery needs storage access and the camera needs the camera permission. If the picker opened before the user granted them, it would fail on newer Android. Setting mSelPicType before the request matters: the grant callback is asynchronous, and the type has to survive it. The manifest probably needs to declare both permissions, which I have to check.

A test should pin down several things. Tapping each slot records the correct type. A denied permission does not open the picker. A grant opens it, and the chosen path goes to the slot that was tapped.